In GoodsListTest, the page helper declares a local callback class named L and an instance named l. Those one-letter names are hard to read, and l looks a lot like the digit 1 in the same argument list. The helper should use descriptive names and keep exactly the same behaviour.

The page helper declares a local class L that implements both APICallback.OnResposeListener and OnResposeListener2. Its success callback adds r.data.list to out and sets done[0]. The error, failure and empty callbacks only set the flag. The helper passes the same instance twice to WebServiceAPI.getInstance().productList2. The call begins with a literal 1, so an argument called l sits in a list that already holds a 1, which is easy to misread.

I'll rename the class to Listener and the variable to listener and change nothing else. The class has to stay a named local class, because an anonymous class cannot implement two interfaces. The wait through TestServer.await with a 10000 limit and the returned list stay as they are. The existing tests that call page are the check, and they should still pass unchanged. Other test files may use the same short names and probably deserve a look.